When I save a file from the tag editor, the save dialog suggests a default name, but after one save it suggests the same name again, even though that file now exists. The name check does not seem to see files the tag editor has already written. The next suggestion should skip names already taken, so repeated saves do not collide or need manual renaming.

The name list behind the save dialog comes from NamesLoadTask, which lists the files in AppUtils.getOutputDir for the screen's tag. The tag editor (tag "10008") writes into an "Audio" subfolder of its folder, per TagEditPage, so its own output is never listed. The suggested name therefore never moves on, and nameValid probably judges against the wrong set too. The narrowest fix is for NamesLoadTask to list the "Audio" subfolder when the tag is "10008" and leave the other tags as they are. I could change where the tag editor saves instead, but that would move existing user files and break the path the test checks. I still need to confirm that getOutputDir(10008) and getFolderPath(10008) resolve to the same folder.

The test should stop forcing the name "tagged" and accept the default instead. It should check that the file lands as "song 1.mp3" under "Audio". Then it should open the save dialog again, wait for nameValid, and assert that the suggestion is "song 2". That pins the suggestion to files already saved in the subfolder.